In BannerCardsReviewBgWhiteFragment, the auto-swipe job is stored under an unclear type name, `wf.p1_2`. Sibling banner fragments are moving to the standard coroutine `Job` type. This one should do the same, so the field and its launch cast read clearly and match the others.

Right now `collectJob` is declared as `wf.p1_2`. In `onViewCreated` it is assigned by casting the result of `androidx.activity.l_2.s(wf.b0.q(this), null, 0, new AutoSwipeCoroutine(this, null), 3)` to that type. The comments say `onTouched()` cancels it. The name says nothing about what it is. BannerCardsReviewsFragment, BannerTogglerFragment and BannerCardsBulletsFragment are all switching their job fields to `Job`. So I retype this field to `Job` and change the cast to match. The launch arguments and the coroutine stay the same.

I keep the cast rather than dropping it, because `l_2.s` probably returns something looser than `Job`. I also need to check two things. First, that `Job` resolves through the imports here, since BannerTogglerFragment imports `kotlinx.coroutines.Job`. Second, that `onTouched()` only uses members `Job` actually has, such as cancel. A test should pin down that touching a review still stops the auto-swipe and that the cast doesn't fail at runtime.